The fragment code attaches child fragments through opaque single-letter calls like a().a(...).a(), which hide what each step does and are easy to misread. These fragment transactions should use the readable support-library names so a maintainer can see at a glance what each one does.

In MapPreviewFragment, the map fragment from MapHelper.createMapFragment() is placed into zhaohuo_storepre_map_fragment_container through getChildFragmentManager().a().a(...).a(). It is unclear which overload each a() is. From the container id and the fragment argument, the middle call is probably add and the last is probably commit. The same pattern shows up in the other map and workbench screens, where .b(id, fragment) probably means replace. I'll spell these out as beginTransaction(), add(...) and commit() so the call reads as it runs.

The goal is no change in behaviour. It stays a single add into the same container, committed in the same place. The comment about the BaiduMap being fetched on the first onResume still holds. I shouldn't switch to replace or to commitAllowingStateLoss here. That would change semantics, and the sibling activities already choose add or replace based on savedInstanceState. A check should confirm that the preview screen still shows exactly one map fragment on a fresh launch and after recreation.